ShotSpawner still builds on the old app.spawners.Spawner base and the app.pool pooling classes. The rest of the effects code is moving to the shared pool package and the RunnerTypes.Runner base. ShotSpawner needs to follow so it compiles and runs under the same update loop.

Today ShotSpawner extends Spawner and imports ObjectPool and PoolFactory from app.pool. It overrides onUpdate(long) to add elapsed time and launch a projectile every 500ms. Its 1500ms CallbackTween is set with setRepeat(true). The sibling spawners, LaneSpawner and BurstSpawner, are being moved to extend Runner, use the pool package and override update(long). The sprites they drive, GrowEffect and Particle, also switch to update. ShotSpawner has to match, or it no longer fits the loop that calls update.

I will swap the imports and the base class and rename the override to update. I will also call setReverse(true) on the tween, as the siblings do. I still need to check that setReverse keeps the tween cycling the way setRepeat did. The pool and recycle logic stays as it is. A test should confirm that update still launches a projectile every 500ms and that recycled projectiles go back to the pool.